The page preview screen's code uses names that say nothing about what they hold. The helper that builds the token JSON for the profile request, and the pager adapter's fields for image paths, media types, thumbnails and meta ids, all carry a trailing "4". The player icon variable is misspelled. This makes the adapter hard to read and easy to misuse. The request is to give these members descriptive names, so the code explains itself and further work on the preview pager is less error-prone. Runtime behaviour, layouts and resource ids must stay exactly as they are.

Right now the activity has a private helper, prepPareJsonobject4, that builds a Token from PreferenceUtils.getUserId and returns it as JSON. setup() passes that JSON to apiInterface.getMyProfile. The name is misspelled and ends in an unexplained digit, and it hides the one thing the method does: build the token payload. I'll rename it to prepareTokenJson and update its one caller in setup().

The inner CustomPagerAdapter has four lists: viewpagerImagelist4, type4, thum4 and metaid4. The constructor parameters already use clean names (viewpagerImagelist, type, thumb, metaid), but the fields add the "4" suffix, and one is truncated to "thum". I'll rename the fields to viewpagerImagelist, types, thumbs and metaids. The plural forms show they are per-page lists and keep them apart from the local String type that the click handler declares. Since the image-list field now shares its name with the constructor parameter, the assignment has to go through this.viewpagerImagelist, and it already does. The other assignments don't clash, because types, thumbs and metaids differ from type, thumb and metaid.

Inside instantiateItem, the local palyer4 becomes playIcon. I'm leaving the resource lookup R.id.palyer4 alone, because renaming the id would mean editing the layout XML, and the task keeps resources unchanged. So the Java name will no longer match the id name, and that's acceptable. The duplicate setVisibility(View.VISIBLE) call in the "video" branch is redundant. I'll keep it as it is, because this is a naming pass and I don't want behavioural or structural edits mixed in.

The field renames reach every use: getCount, the onClick handler that reads the current item's path and type to choose between MainPreview and ImagePreviewOffline4, the three branches that set the icon's visibility and load thumbnails or images with Picasso, and the onError fallback that retries online. That fallback sits in an anonymous Picasso Callback and reads the outer adapter's field, so it has to be renamed too or it won't compile. metaids is only assigned in the parts I'm touching. I should search the rest of the class for any other reference to metaid4 or to the old helper name. The class ImagePreviewOffline4 and the layout id are outside this change's scope and stay as they are.

I could simply drop the suffixes and nothing more. But that would leave "type" as a field, which is then shadowed by the local String type in onClick. That compiles, but it reads confusingly. Plural field names avoid the shadowing completely.

There's no logic to test, since all of this is renaming. The checks are that the project compiles and that the preview still behaves the same. The pager count should match the list size. Video and youtube_video pages should show the play icon and load the thumbnail. Other pages should hide the icon and load from the offline cache, falling back to the network. A tap should open MainPreview or ImagePreviewOffline4 with the same "path" extra. The profile request should still send the same token JSON.